The settings screen's detail pane renders the forecast sheet's content instead of the settings page it belongs to. The pane should show the settings page content, built from the same navigator, navigate callback and pending action, so users see settings there rather than forecast content.

Inside ComposeLambdaWrapper, the pane passes SheetColumns.column a composable lambda with key -2092705682. That lambda wraps a ForecastSheetContent built from sheet, onSelect, state and the index 10. The content class is the wrong one for this pane, so the settings detail pane draws forecast UI. The arguments look right: the navigator, the navigate callback and the pending action. The plan is to keep those arguments, the lambda key and the changed-bits mask (changed & 0xe | 0x180000) exactly as they are, and only point the lambda at SettingsPageContent instead.

The index 10 probably sits past the row indices, so it should choose SettingsPageContent's pane branch rather than a row. I want to check that SettingsPageContent takes the same four-argument constructor and really does treat an index past the rows as the pane. I'll also add a short comment saying so. A test should render this pane and confirm that settings content shows up and forecast content does not.